Dropping a level, and the level checks against profiles, go wrong when the directory server returns attribute names in their original mixed case rather than all lower case. Levels outside every profile's range should be droppable whatever case the server reports names in.

The level-tag lookup and `getProfiles`/`getLabelComponents` match attribute IDs with case-sensitive `equals` against lower-case names such as "orcldblsnumerictag", "orcldblsmaxread" and "cn". A server that keeps "orclDBLSMinWrite" as stored matches none of them. The profile's max-read and min-write tags then never get set, so the range check probably judges levels wrongly. I switch these comparisons to `equalsIgnoreCase`, because LDAP treats attribute names without regard to case. Lower-casing the IDs first would also work, but it is noisier.

In the tag-to-cn map, `temp.put` currently runs inside the attribute loop. If cn arrives before the numeric tag, an entry goes in with a stale key, or `Hashtable.put` throws on a null key. I move the put after the loop so attribute order no longer matters.

The test directory needs a switch to keep the case of names. The default setup keeps its current behaviour. The new test builds levels L, S and H and a profile PR1 whose max read label is S. It asserts that min write comes back as "L::", then checks that dropping H, which lies above PR1's range, succeeds.